The calls log screen still leans on the old `app.ui2` spacing values and on the lowercase flow-collecting helper. Both are being retired in favour of the design-system spacing and a composable collector that follows Compose naming. The screen should move over without changing how block-number events are tracked or shown.

Today `CallsLogScreen` takes `Dimens` from `app.ui2` and collects `blockNumberEvents` through the `collectInLaunchedEffectWithLifecycle` extension. The handler calls `trackToastEvent()` for `BlockNumbersEvent.ErrorEvent` before the event goes on to `UiEventBus`, and the comment notes the 600 ms lag. That behaviour must stay exactly as it is. Only the sources of the two names change. `Dimens` now comes from `app.designsystem`, next to the other design-system imports the file already uses (`AppScaffold`, `AppTopBar`, `SectionCard`). Collection goes through `CollectInLaunchedEffectWithLifecycle(blockNumberEvents) { … }`.

I pass the flow as an argument. Some sibling screens instead call the capitalised name as an extension on the flow, so I still need to check that the signature and import this file resolves match the argument form. I also need to confirm that `app.designsystem.Dimens` has every spacing field this screen reads. A test should pin down two things: an `ErrorEvent` is tracked once and before the message is posted, and other events pass through without being tracked.